The desktop test that plays a game until death only checks that a few callback names appear somewhere in the recorded calls. It would still pass with wrong arguments, calls in the wrong order, extra calls or duplicates. It should instead require the exact sequence: coins saved, best score saved and scoreboard opened, each carrying the run's real score and coin values. It must also stay reproducible between runs.

Right now playsUntilDeathAndExitsToTheScoreboard builds a GameRun(100000, false, 1) and waits three times. First it waits for the game screen, then for GameScreen.state to reach STATE_GAME_OVER, then for oWorld.state == 1 before touching btnSalirGameOver. After that it joins run.callback.calls and checks with assertTrue that the text contains "saveCoinsToSharedPref", "saveBestScoreToSharedPref 100000" and "onStartActivityScoreBoard". Checking for substrings cannot tell a correct call from a wrong one, and the hard-coded 100000 has no clear link to what the run actually scored. I want the exact call list. At game over I will read oWorld.score and oWorld.coins into a small array, so the expected strings use the values from that same run instead of guessed constants. I will seed MathUtils.random so the run plays the same way each time.

The wait on oWorld.state == 1 looks fragile. I will make the third step press exit as soon as it gets a turn, since game over is already confirmed by then. The expected list is "saveCoinsToSharedPref <coins> 1", then "saveBestScoreToSharedPref <score>", then "onStartActivityScoreBoard 0 <coins> 1". I still need to confirm these argument formats against the callback recorder. A full play-to-death run may take longer than the 45-second per-step deadline in GameRun, so I will raise that to 90 seconds.